The handler in UscQrySourceCountListAbilityServiceController is named updateServiceList, but it handles the shopping-cart channel count query at /qrySourceCountList. That name is misleading in logs, stack traces and navigation. The handler should be named after the operation it performs, like the other cart controllers.

Today the method behind /qrySourceCountList is called updateServiceList. It declares rspBO as null and leaves a blank line. It logs the request, assigns the result of uscQrySourceCountListAbilityService.qrySourceCountList, logs the response and returns it. The name looks like it was carried over from the service-list update controller. Many cart controllers share the same wrong name, so it is hard to tell handlers apart in stack traces or when searching. I'll rename the method to qrySourceCountList, matching the service call, and I'll do the same in the sibling controllers. I'll also drop the null pre-declaration and declare rspBO where it is assigned. That null served no purpose.

Spring maps the handler by @PostMapping, so the route and request binding stay the same. The return type stays Object, and the logging stays the same. Nothing should call the controller method directly by its Java name, but a search is worth doing to confirm that. A test should check that a POST to /qrySourceCountList still reaches the service and returns its response body.